The generated-style binding classes, such as the one for fu_bao_confirm, implement a project-local BaseBinding interface and find their child views through an unclear helper, e_2.k, in the com.bumptech.glide package. Some classes use binding.BaseBinding and others use viewbinding.BaseBinding. Callers and shared code cannot treat these classes as standard AndroidX view bindings. They should implement the AndroidX ViewBinding interface and look up children the way AndroidX does. bind must behave as before: it either fills every field or throws.

Today FuBaoConfirmBinding.bind looks up four views by id in turn: the confirm button, content, icon and title. Each lookup goes through e_2.k(id, v), and the result is cast to its AppCompat type. A null result stops the chain. Once all four are found, the root is cast to ConstraintLayout, and a wrong root type fails with a ClassCastException. The class implements binding.BaseBinding. Other binding classes implement a differently packaged viewbinding.BaseBinding. That split, plus an odd helper sitting in a Glide package, ties the view layer to code whose contract is unclear.

I am replacing the helper with ViewBindings.findChildViewById and the marker interface with androidx.viewbinding.ViewBinding. The argument order flips: the old call takes (id, view) and the new one takes (view, id). Every call site has to swap them, or the id and the view end up in the wrong positions. The null checks, the cast types and the root cast stay as they are. Only the lookup mechanism and the interface change. I am not rewriting these classes into a new structure, because the nested-if and missingId-label shapes already give the "fill all or throw" contract.

This has to happen across every binding class, including StudentVerifyPromoItemBinding, MemberDigitalDetailBinding, PhoneSmsVerifyBinding and TicketPlusItemBinding. Once nothing uses the old BaseBinding types or e_2, they can probably go, but that still needs a check across the project. The androidx viewbinding artifact must be on the classpath. Each getRoot must also satisfy ViewBinding's signature. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing a required id makes bind throw rather than return a partially filled binding.